The loader that watches photo downloads for the car appearance header no longer fits the fragment it reports to. The fragment's loading flow for the colour slider has been reworked, and the adapter's data source type has been renamed. The loader still calls the old fragment hooks and uses the old type. It needs to report to the new flow, so that the shown colour's small frames go into the slider, the big frames are fetched after them, and progress is checked after every answer. The module must also build again.

Today `PhotoLoadSubscriber` handles both a finished and a failed download the same way. Unless the user has switched away (`clickIndex != index`), it hands the item lists to `owner.notifyBitmaps(items, pending)`, or in one branch sets `appearModel.status` to 2. In the other path it sets status to 1. It then reads the adapter's data source into a `SimpleDataBuilder`, asks for a partial refresh of row 0 with payload 1, and finally calls `checkAndFetchCarouselImages()`. The fragment has moved its logic into `onSliderImagesLoaded` and `refreshLoadingProgress`, and `getDataSource()` now probably returns a `RecyclerItemStore`. As written, this class no longer matches its owner.

I keep the subscriber thin and point it at the fragment's new entry points rather than copying the fetch logic in here. `onSliderImagesLoaded` stores the small pictures as `mCurLoadingImgs` and starts the prefetch of the big ones. `refreshLoadingProgress` runs its own checks: status must be `STATUS_FINISH`, the clicked colour must be the shown one, and the big pictures must equal `currentPics`. That makes it fine to call after every answer without extra checks here. The early return for a stale colour stays where it is, so that path still skips both calls.

`ImageLoadSubscriber` has to change the same way. Its call through the unclearly named `access$12800` becomes `refreshLoadingProgress()`. The adapter's `getDataSource()` signature still needs a look to confirm the type change. A test should check three things. An answer for the shown colour puts the small frames in place and starts the big-frame prefetch. An answer for another colour changes nothing in the slider. The big frames are decoded into memory only once everything for the current colour is finished.